The data binding implementation classes take their binding component as a parameter of an unclear type, `c` from `com.microsoft.clarity.Z`, rather than the data binding library's own component interface. They should accept the standard `DataBindingComponent` so they line up with `ViewDataBinding` and the generated binding superclasses, and can be built and used by ordinary callers.

Right now `BottomSheetExitProfileBindingImpl` takes `c bindingComponent` in both its public and private constructors. It passes that value on to `ViewDataBinding.mapBindings` with a count of 7 and to the superclass constructor. Those library entry points probably expect `androidx.databinding.DataBindingComponent`, so the unclear `c` type is at best an unexplained mismatch and at worst a compile or linkage problem. I am replacing the import and typing both constructors with `DataBindingComponent`. I am not adding casts or an adapter, because the component is only passed through and never used here.

The same pattern appears across the other binding impls, such as `ItemBannerImageBindingImpl`, `FragmentCategoryBindingImpl` and `ItemSubcategoryBindingImpl`, so they all move together. Some files use the fully qualified name instead of an import. The slot counts and casts stay exactly as they are. Whoever constructs these classes, probably the binding mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate this layout and check that the root and the id-mapped views bind without a ClassCastException.